The Google Ads adapter tests only check that bidders report a no-fill. Two behaviours we rely on have no test. First, asking the client-bidding network for an interstitial bid before it has started should fail with an initialization error. A waterfall interstitial whose params name a placement but carry no bid from this network should fail with request error 100001. Second, the child-directed consent flag and test mode must reach the global Mobile Ads request settings, and test-device registration must be undone outside test mode. Without tests, a regression here would ship unnoticed.

Today `GoogleAdsAdaptersTest` loads networks through `byName`, runs their calls through `awaitOffMain`, and asserts that each bidder's `getBids()` returns `Either.Error` with the no-fill error. Nothing checks what happens before start-up. Nothing checks what a waterfall adapter does without a bid. Nothing checks the request configuration the SDK ends up with. I want two tests, one for each concern, so they fail separately.

For the bidding case, I load `XMediatorGoogleAdsClientBiddingNetwork` as a `ClientBidderNetwork`. I build a `BidderConfiguration` for an interstitial `BidSlot` with an empty `ConsentConfiguration`, and call `createInterstitialBidderAdapter` without initializing first. The test expects `AdapterLoadError.Initialization`. The same network also acts as a plain mediation network. Its `ClientBidderNetwork` type probably doesn't expose `createInterstitialAdapter`, so I cast it to `MediationNetwork` for that call. I pass only the `google-placement-id` param, so the adapter has a placement but no bid of its own. The test expects `RequestFailed(100001)`. I use that code because it is the one we expect for this case; it is worth checking in the adapter that 100001 really means "no bid for this network".

For consent, I use `XMediatorGoogleAdManagerMediationNetwork`. After `initialize` runs with `com_weldedor_xmediator_is_child_directed` set to true, `MobileAds.getRequestConfiguration()` should report `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`. Next I create an adapter with `test` true and no child flag in its params. The tag set at init must survive; an adapter must not reset it just because the key is absent. This device's id must appear in `testDeviceIds`. For the id I use `DeviceInformation(app).deviceId`, on the guess that the adapter registers that same value; that needs a look in the adapter code. A third adapter, with the flag set to false and no test mode, must flip the tag to FALSE and leave the test-device list empty. That last check pins down that leaving test mode clears the list rather than letting it grow.

The key risk is that `MobileAds` request configuration is process-wide. I keep all three steps in one test so their order is fixed, rather than splitting them and depending on how Robolectric orders tests. The first test does not read the request configuration, so the two tests don't interfere. I need new imports for `MobileAds`, `RequestConfiguration`, `DeviceInformation` and `assertTrue`.

The eCPM pricing path in the bidder code is also being changed in the same change. It now logs before each attempt and logs the result with the time taken. Its return value should be the same, and these tests don't depend on its logging, so they need no adjustment for it.